Parameter null checks across the project, including the database migration from version 1 to 2, go through an unclear c6.Intrinsics/c6.k helper with the message first and the value second. They should use the standard Kotlin runtime Intrinsics check with its usual argument order, so the code is readable and consistent.

Right now MIGRATION_1_2 in AppDataBaseKt checks its database parameter by calling Intrinsics.f("database", database), with Intrinsics imported from c6. The name c6 is unclear, and the argument order is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Other call sites use c6.k.f in the same way, and one place even calls checkNotNullParameter with the name first. I plan to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(database, "database"), keeping the value first and the parameter name as the message. The migration body stays the same: the ALTER TABLE with its '' default and the category table creation.

The same swap has to happen at every other c6 call site, with the import added where a file used the fully qualified c6.k. I also need to check that none of them keeps a reversed argument order. A test should run the 1-to-2 migration on a version-1 database and confirm that the category column and table exist. It should also confirm that passing null throws a NullPointerException naming "database".